The payment response models, including WithdrawalPollingResponse, implement serialization through short, unclear names such as jp.j1_2, fp.c_2, ip.c_2 and zl.o_2.a. A missing-field error is even routed through a helper under an io.ktor package. Nobody can tell which library call does what, so reviewing or changing the wire format of a withdrawal poll is guesswork. These models should use the standard kotlinx.serialization API by its public names, with the wire format unchanged: same element names, same required fields, same decode and encode behaviour.

Right now WithdrawalPollingResponse carries a hand-written serializer that uses opaque identifiers. The class is annotated with fp.l_2. The serializer implements jp.h0_2 and builds a j1_2 descriptor with seven elements: "status", "errorMessage", "tipo", "req_status", "id", "withdraw_status" and "payment_details". Only "tipo" and "req_status" are marked as not optional. The methods c, e, a, d and b probably correspond to the type-parameter serializers, child serializers, descriptor getter, deserialize and serialize. Equality uses zl.o_2.a, and null checks use zl.o_2.f. From their usage, these are the Kotlin intrinsics areEqual and checkNotNullParameter. The constructor's mask check against 12 calls io.ktor.utils.io.jvm.javaio.j_2.Q, which is the missing-field helper placed under an unrelated package.

The problem is readability and maintainability, not behaviour. Every call site has to be mapped to its meaning by position and type. I want each name replaced with the kotlinx.serialization identifier it stands for, so the class reads like a normal serializer. That means using Serializable, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Inside the methods it means addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. On the JVM side it means Intrinsics, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The child serializers become IntSerializer and StringSerializer, wrapped with BuiltinSerializersKt.getNullable where the field is nullable.

I could drop the hand-written serializer and let the plugin regenerate it from a Kotlin source. I keep the explicit code instead. StatusBase.write takes part in encoding, and the element layout is offset by the two base fields. Keeping the explicit code means the required-field mask, the element indices and the order of writes stay exactly as they are now, which is easier to verify.

The argument shapes need care. The int writes currently pass index, value, then descriptor. The public encodeIntElement takes descriptor, index, then value, so I have to reorder them rather than rename. The guards around the optional writes currently pass only the descriptor to the check. shouldEncodeElementDefault takes the descriptor plus the element index, so the calls for "id", "withdraw_status" and "payment_details" need 4, 5 and 6 respectively. I keep the rest of the decode loop as it is. That includes the ignored decodeSequentially result and the seenFields bits for elements 5 and 6 being set after the read. The final constructor call with seenFields stays as well.

The same renaming applies to EndWithdrawalResponse, WithdrawalPollingRequest, PaymentResponseError and the other models in the package, so they stay consistent. A few neighbours still need a look: StatusBase.write has to accept a CompositeEncoder and a descriptor, and PaymentDetailsWithdrawn's serializer has to be usable as a KSerializer under getNullable. Imports need tidying, and the now-unused jp imports go away.

Tests should pin down the following:
- A JSON object with all seven keys round-trips to an equal WithdrawalPollingResponse.
- Input missing "tipo" or "req_status" fails with a missing-field exception.
- Null optional fields are left out unless the format encodes defaults.
- A nested "payment_details" decodes through its own serializer.
- equals still compares type, requestStatus, transactionId, withdrawStatus and paymentDetails.
- The encoded output matches what the current code produces for the same value.